On phones, the short programs list often leaves out the program that is live right now. Once the live program is far enough down the schedule, the list shows only the five programs before it. The live program should always appear in that short list.

In ProgramsUi, the start index is the live program's position in programsData minus 5, floored at 0. The end is the start plus 5, clamped to the list size. Take a live program at index 10. The window starts at 5 and ends, exclusive, at 10, so it holds the five programs before the live one and cuts off the live one. This is an off-by-one in the offset. Subtracting 4 instead makes the window hold the four programs before the live one plus the live one itself.

I am keeping the window size and the subList clamp unchanged, not reworking the window around the live program. With an offset of 4, start plus 5 equals the live index plus 1 whenever the floor does not apply. When the floor applies, the start is 0 and the live index is at most 3, so the end of 5 still covers it, unless the list itself is shorter than that. If there is no live program, the start is still 0. The comment's worked example needs updating from -2 to -1. A test should check a live program at index 10 of 20, which should give indices 6 to 10. It should also check a live program at index 3, no live program, and a list shorter than five, and confirm the live program is present in each case.